The LCM custom character screen no longer builds. Its helper imports point at a package that is gone now that the shared utility classes sit under one common package, and its FAQ button still opens a webview screen that has been replaced. The screen should compile again, and tapping FAQ should show the bundled LCM FAQ page with its title.

Right now Activity_lcm_custom_main imports AssetUtil, DialogHelper, FileChooser and FileHelper from a `utils` package. The other activities are moving their helpers out of packages like `a3` and `fileutil` and into `util`, so I'll point these four imports at `util` as well. FileChooser is the one I haven't seen moved elsewhere, so I still need to confirm it lives in `util`.

The FAQ handler resolves "lcd_custom_faq/lcm_custom.html" through AssetUtil.resolveAsset and currently starts Activity_simple_webview with the extras "strAssetHtml" and "strTitle". I'm switching it to Activity_webview. Changing only the class won't work, though. The extra keys have to be the ones that activity reads, which are probably "html" and "Title", and that capital T needs checking. If a key doesn't match, the page or the title just comes up blank with no crash, so a test should check that the started intent targets Activity_webview and carries the resolved HTML and the FAQ title under exactly those keys. I also need to find any other callers of the simple webview and update them the same way.